Projections can draw a map, its grid, border and user paths, but they cannot draw an outline overlay such as the shipped world coastline or a user's own GMT line file over the map. The overlay preview needs each outline segment drawn in the projection's path colour and stroke. Lines must not streak across the map where a segment wraps around the dateline, leaves the visible area or crosses a projection cut. Without this, coastlines can't be shown on projected maps.

The projection class already has path-drawing machinery. drawPathChunk takes an array of PointLL with a stroke and colour and, as I understand it, handles a run of points that may leave the map. An OutlineOverlay exposes an OutlineArea, and each of its segments yields its points. So the simplest route is to walk each segment and hand its points to drawPathChunk using pathStroke_ and pathColor_, with null for the two trailing arguments. What drawPathChunk does not detect is the jump across a cut. A coastline point at 179° next to one at −179°, or two neighbours on either side of an interrupted lobe, would be joined by a long stroke across the whole map.

Rather than teach each projection where its cuts lie, I use a geometric test that works for any projection. I take the step between two consecutive points and find its lon/lat midpoint. For the longitude I use the short way round, via MapUtils.normalizeMP180 on the difference. Then I compare where that midpoint projects with the midpoint of the two projected ends. On a continuous stretch these lie close together. Across a cut the true middle lands far from the straight-line middle.

My threshold is a quarter of the end-to-end distance plus one pixel. The extra pixel keeps very short steps from tripping it. If the midpoint cannot be projected, I count that as a break. If either end cannot be projected, I return false and leave that case to drawPathChunk's existing handling of off-map points. When a break is found I draw from the last start up to that point and begin again there. The final chunk always gets drawn. Arrays and Point2D are probably already imported, and that needs a check.

A test should draw the shipped coastline on an equirectangular map centred at 30°, where the cut falls at 150°W rather than at the dateline. Most coastline points should be dark within a pixel. Open sea should stay white, and the grid and border should still show. That confirms no wrap-around streaks paint over the sea.